The brand-store view holder crashes with a NullPointerException when a store has no modular data list. The visibility logic earlier in the method already treats a null list as valid, but the card-building loop does not. A null list should simply produce no cards. Separately, when a store has exactly one modular entry, the large single picture should show that entry's banner, and tapping it should do the same thing as tapping that entry's card.

Right now, the loop over brandStore.getModularDataList() calls size() without any check. A null list therefore throws, even though the branch above it (mPicIv visible, the multi-picture scroll view hidden) is written to allow a null list. I'm putting the null check into the loop condition itself. That gives me a null list with zero iterations and leaves the loop body unchanged. The other option is to wrap the whole loop in an if, which does the same job with more indentation. Inside the loop the list is never null, so the get(i) and size() calls there are fine.

For the single-entry case, mPicIv is the view the user actually sees, yet it currently shows nothing tied to the store's entry and does nothing when tapped. I'm doing both pieces inside the loop, where that entry's data and its tvImg already exist. When size() == 1, mPicIv gets a click listener that calls tvImg.performClick(). That reuses the existing intent-launching listener and avoids copying it. In the same case, the banner is loaded into mPicIv with the same getResizedUrl(..., 500) call used for tvImg. That only happens when getBannerUrl() is not empty. With an empty URL, mPicIv keeps whatever it showed before, and in a recycled holder that could be a stale image. I still need to check that. A test should cover three cases: a null list binds without a crash and adds no cards; a one-entry list loads the banner into mPicIv and launches the same intent as the card when tapped; a multi-entry list leaves mPicIv's listener untouched.